The auto-scroll thread casts every subtitle line fetched from `textTrack.getSubs()` to `TextTrackImpl.Line`, even though the element type is probably already that. The redundant casts clutter the replay, pause and forward-search logic and hide the real types from readers. The casts should go, and behaviour must stay exactly the same.

In ThreadAutoScroll's loop, each `getSubs().get(...)` result is cast explicitly to `TextTrackImpl.Line`. This happens in three places: the replay-sentence / listen-mode-15 branch that seeks back once playback runs more than 200 ms past `line.to`, the mode-8 branch that pauses, and the forward search from `posHighlighted + 1`. Without the casts, the assignments would compile only if `getSubs()` returns a list typed to `TextTrackImpl.Line`, so the casts are probably just leftover noise. I still need to confirm that return type. If it were a raw or wider type, removing the casts would break compilation. Adding a cast helper or a local typed wrapper isn't worth it when the declared type already covers it.

The same pattern is in AutoScrollAsyntask, and I'll clean it up there too so the two stay consistent. Nothing at runtime should change: the comparisons (`> line.to + 200`, `>= line.from && < line.to`), the seek, play and pause calls, and publishing only when `j != lastPublishedPos` all stay as they are. A test should pin down these behaviours. It should check that playback seeks to `line.from` once the time is past `to + 200`, that mode 8 pauses there, and that the highlight only moves forward and publishes once per new line.